The hotline action on the Spotify source starts its background job through an unclear helper call, p2.w_2.p, that takes two nulls and a magic 3. This hides how the coroutine is launched. The launch should read as a plain coroutine launch with an explicit context and start mode, matching the other launch sites being cleaned up alongside it.

Right now ControlAction starts HotlineJob with p2.w_2.p(U_2.i(viewModel), null, null, job, 3). It runs only when the source is Source.SPOTIFY and isLoggedIn is true; otherwise setStatus shows the message. From the positional nulls and the trailing 3, that call is probably a default-arguments launch helper, with 3 as a mask meaning "context and start left at their defaults". ScopeLaunchAction, StartInsertFunction, DeviceActionRunner and SkinListItem get the same rewrite, so I am following that pattern rather than keeping a local wrapper.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the values the mask stood for, so behaviour should stay the same. This needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The scope still comes from U_2.i(viewModel), and I should check that it returns a type launch accepts. The branch condition and the status text don't change. A test should check that the job starts only in the Spotify plus logged-in case, and that the status is set otherwise.